The main screen's WebView loads every link it is given, including pages that are not on the shop's own site, and those pages end up inside the app next to the page bridge. Links off the shop's site should open outside the app instead. Links within the shop's site should keep loading in place.

Right now MainActivity's shouldOverrideUrlLoading shows mProgress and calls view.loadUrl for any URL, so a page from any host loads in the app's WebView. I am comparing hosts: when the URL's host differs from the host of Util.getBaseUrl(), I start an ACTION_VIEW intent for it and return true without loading or showing the dialog. Same-host links keep the current path. Matching on the host is stricter than a simple prefix check on the URL string. A URL with no host, such as one with a non-web scheme, will also go out through the intent, which seems like the right result.

In MainActivityTest, after the existing in-site case, I will feed an outside URL to the client. The test should pin down three things. The call still returns true. The WebView's last loaded URL stays LINK. The next started activity is an ACTION_VIEW intent whose data string is that outside URL.